Pinch-zooming in this zoomable view does not keep the point under the fingers in place. New offsets are clamped against the scale in effect before the gesture step, not the scale being applied. Zooming in gets pulled toward the top-left, and scales below 1 distort the bounds. Offsets should be clamped against the scale actually being applied, so a pinch stays anchored on its focus point.

At present updateDimens computes the allowed offset range from mScale, the current scale, and only then forces newScale up to 1. During a pinch the caller passes an offset computed for the new scale. When zooming in, that offset can fall beyond getWidth()*(mScale-1) and is cut back to the old limit. The focus point slides, and the content drifts toward the origin. The doc comment even describes this "current scale" behaviour. I want the bounds to come from the target scale: with width 400 at scale 2, offsetX ranges from 0 to 400.

So I move the newScale<1 clamp to the top and use newScale for both mRight and mBottom. Clamping first matters, because otherwise a scale below 1 gives a negative right bound. The existing acceptance check that follows still uses mOffsetX/mScale, and I need to confirm it stays consistent now that the stored offset belongs to the new scale. Callers that rely on the old clamping probably need a look too.

A test should pinch-zoom from 1 to 2 with offset 400 at width 400 and check the offset is kept. It should also check that a scale below 1 clamps the scale to 1 and the offset to 0.